On the read-detail screen, a freshly posted reply appears under the wrong name: it takes the nickname of the comment being replied to instead of the person who wrote it. Liking or unliking a comment also writes its state into a shared app-wide map, and that state can probably drift from what the server reports. The helper that POSTs comment data never closes its connection, and it leaves the response stream open if reading fails. Replies should show their real author. Like feedback should follow only the server's answer. Network resources should be released on every path.

When the handler gets a new ReplyCommentsBean, it sets reply_to_name from the parent comment, which is right, and sets it twice. It then also calls setNickname with the parent comment's nickname. That overwrites the replier's own nickname, so the new reply shows the wrong author until the list reloads. The fix is to drop the nickname override and leave the bean's nickname as it arrived. The duplicated setReply_to_name call does no harm, so I leave it. In the like-status branch, the code puts true or false into AppState.flagMapA under the comment id before calling sendCommentLikeData. I plan to stop writing that global map. The toast and sendCommentLikeData already carry the server's likes_status. Whatever still reads flagMapA needs a look so it doesn't expect entries that no longer appear.

The POST helper opens an HttpURLConnection and never calls disconnect. It closes the input stream only after reading succeeds, so an IOException in the read loop leaks the stream. I'll wrap everything after openConnection in a try/finally that disconnects. That covers the success return, the return null for a non-OK response, and any thrown exception. Around the read loop I'll add an inner try/finally that closes inputStream. Try-with-resources would be tidier, but this closely mirrors the existing structure and keeps the method's shape and exceptions the same. The ByteArrayOutputStream stays closed on the normal path; closing it does nothing anyway.

A test should check three things. A new reply keeps its own nickname while reply_to_name names the parent comment's user. A like toggle leaves flagMapA untouched. A failing or non-OK POST still ends with the connection disconnected and the stream closed.